The page-change listeners use placeholder parameter names like arg0, arg1 and arg2. The detail listener also checks the scroll state against a bare 2. That makes the callbacks hard to read. They should name what each value means, with no change in behaviour.

DetailPageChangeListener implements ViewPager's OnPageChangeListener. In onPageScrollStateChanged it compares arg0 to the literal 2. When that matches, it copies imagePager.getCurrentItem() into activity.currentPage and calls updateIndicator(). The comment has to explain that 2 means settling. The other two callbacks are empty but still carry names like arg1 and arg2. The same placeholder names appear in the viewer, tab and guide listeners, and probably in further listeners I still need to check.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the interface's meaning. I'll also replace the 2 with ViewPager.SCROLL_STATE_SETTLING, which needs an import of ViewPager alongside the OnPageChangeListener import. That is better than keeping the number and leaning on the comment, because the constant documents itself. It also holds the same value, so the settling branch fires exactly as before.

Nothing else changes. A test should confirm that only the settling state updates currentPage and the indicator, and that idle and dragging states do not.